The `KtHelpers` catch-all in `support` bundles unrelated helpers: date formatting, lazy delegates, span building. The birthday screen's solar date display should use a dedicated date utility, so date logic lives in one clearly named place that is easier to find and maintain.

In `AddBirthDayClickHandler`, the date picker callback sets `tvDate` to different things for the two calendars. Solar dates come from `KtHelpers.formatDate(date)`, with "公历" shown in `tvCalendarType`. Lunar dates are built from `FormatHelper`'s `year()`, `month()` and `day()` parts. `KtHelpers` is probably being broken up: `KnowledgeActivity` is moving to `LazyKt.lazy` and `SpanScope.buildSpanned`. So this file needs to call `formatDate` from `DateUtil` in `app.util` instead. I switch the import and the single call. I leave the lunar branch's logic alone, because `FormatHelper` already covers that case.

I also update the inline comment, since it names the old helper. I need to confirm that `DateUtil.formatDate` accepts the same `Calendar`/date argument and produces the same output format as before. A test should pick a known solar date and check that `tvDate` shows the same text as before, with `tvCalendarType` reading "公历". Any other callers of `KtHelpers.formatDate` still need a look.